When the workstation instance availability editor opens its property sheet, the parent frame's cursor stays as the wait cursor. It remains that way while the user works in the dialog and after it closes, so the application looks busy. The frame should get back whatever cursor it had before.

In the method that builds the property dialog, the code sets a wait cursor (Frame.WAIT_CURSOR) on parentFrame while it does the slow setup. After that it packs proDlg and calls proDlg.show(), which blocks until the sheet closes. Nothing in this stretch ever resets the cursor, so the busy cursor stays for the whole time the sheet is open. I can't tell from here whether code after show() resets it, but the open dialog should not show a busy cursor in any case.

My plan is to save parentFrame.getCursor() just before setting the wait cursor, then put it back right after pack() and before show(). That restores whatever cursor was there before instead of forcing the default, so a frame that already had a custom cursor keeps it. The reset has to come before show(), because show() blocks. I still need to check whether an early return or exception between the two points can skip the restore. If so, a finally block would be more robust. A test should confirm that the frame's cursor is back to its earlier value once the dialog is shown.